The API error-handling wrapper lives in a Kotlin helper that is named as a generic utilities bag, so callers like the film-vote request can't tell from the import what it does. Put it behind a name that says it handles API errors, and update every caller accordingly.

Right now `fetchByFilmId` builds the `updateFilmVote` call and passes it through `ApiUtilsKt.handleApiErrors` with `retryPolicy`. The result then goes to `ObservableUtilsKt.unwrapApiResponse`. The facade class name `ApiUtilsKt` suggests a grab-bag of helpers. What this code actually uses from it is error handling. I'm moving `handleApiErrors` into a Kotlin file whose facade is `ApiErrorsKt` in the same `app.util2` package. That way the import itself tells readers what is being pulled in. I'm keeping the function name and signature as they are, so the arguments and the chain around them stay the same in this file.

Because Java sees the facade class name, every Java caller has to change its import and qualified call. That includes the sibling loaders and the purchase requests, which follow the same pattern. I still need to check for any remaining `ApiUtilsKt` references, and for anything else left in the old file. No new tests are needed beyond making sure the build compiles and the existing request tests still pass. The behaviour should be identical.